Code that holds only the public Room interface cannot reach a room's timeline, sending, read receipts or reactions and edits. Those features exist only on the internal implementation. Apps should be able to load timelines, send messages, mark rooms read and react or edit through the public API alone.

Today the public Room interface offers only roomSummary(). DefaultRoom has accessors such as timelineService(), sendService(), readService() and relationService(), but they return the concrete internal classes. DefaultRelationService and DefaultReadService implement no public interface, and TimelineService is an empty marker. A caller therefore has to cast to DefaultRoom and depend on internal types. I will declare the four accessors on Room and return public interfaces from them: TimelineService gains createTimeline and getTimelineEvent, and new ReadService, SendService and RelationService interfaces describe the operations the default classes already have. DefaultRoom marks those accessors override with the interface types. The default services declare that they implement the interfaces and mark their methods override. I am not adding the other services (threads, draft, typing, tags and the rest), which keeps the public surface small.

DefaultSendService and the timeline implementation probably need the same treatment, so I still have to check them. The signatures must match exactly, including suspend on markAsRead, setReadReceipt and undoReaction and the Job return values, but the default arguments on sendTextMessage and sendMedia stay on the interface alone, since a Kotlin override may not restate default values. A test should get a Room through the public type and check that each accessor returns a working service, for example that isEventRead and getUserIdsWhoRead behave the same when called through ReadService.